The IBK65 service client class is full of redundant casts: in the single-argument constructor, when setting the transport property on the stub, and on the returned port. They add noise and trigger redundant-cast warnings. Tidy them away without changing behaviour.

Right now the constructor taking only wsdlLocation delegates with a null that is explicitly cast to TransportInfo. The port getter checks that transportInfo is an HttpTransportInfo, then casts it again before passing it to _setProperty. It also casts portIBK65SOAP to IBK65_PortType on return. _setProperty accepts an Object value, so the HttpTransportInfo cast does nothing; the instanceof check already guards the branch and stays as is. I will drop the casts rather than restructure anything, because the behaviour is fine and only the noise bothers me.

Two of these removals depend on declarations I still need to check. The return cast can only go if portIBK65SOAP is declared as IBK65_PortType or a subtype; otherwise the code won't compile. The null cast in the constructor was probably there for overload resolution. If there is another two-argument constructor whose second parameter is a reference type, a bare null becomes ambiguous. A compile is the real test, plus a quick check that the transport info still reaches the stub.